Three result sources (runes, horoscope/zodiac and tarot) each build a result row from a drawn ball with the same copied block of code: rating, timestamp, description text and the fixed constructor arguments. The rows should come from one shared place, so that every source stays consistent and a later change to how a ball row looks is made once.

Today RuneItemCreator, ItemLoader and SectionRange each wrap ball.rating in an InfoRating. Each builds the description with Strings.describe over the title, " @ " concatenated with TimeFormatter.format(ball.timestamp), and the rating. Each then calls the long LuckItem constructor with the same tail of arguments: -1 for the second index, the title used three times, true, true, null. Only the kind, the title and the icon differ between callers. I'll put this on LuckItem's companion as a @JvmStatic factory that takes kind, title, icon and the Ball, and reads index, rating and timestamp from the ball itself. Being @JvmStatic keeps it callable from the Java sources as LuckItem.ofBall.

I prefer a factory on LuckItem over a helper in one of the sources, because all three sources already depend on LuckItem and Ball. Each caller then drops its InfoRating, TimeFormatter and Strings imports, and LuckItem gains TimeFormatter and Strings. A test should check that the factory's output equals the old hand-built item for a sample ball: same rating, timestamp, index, description and flags. Unlike the other two callers, the rune source passes InfoIcon.EMPTY as its icon, and the test should show that it passes through unchanged.